The recharge screen's code is hard to read and risky to change. It calls the popup, toast and list-adapter libraries through short, unclear member names, such as a single-letter field for the item-click handler, `c()` for toasts, `g()` and `v()` for closing and opening the pay dialog, and a class `c` whose flag is `A`. Its own preference and log helpers also use names that no longer match what the sibling screens call them. Please move this screen to the libraries' documented, readable API and to the shared helper names, so it matches the other screens. Nothing the user sees or the screen stores should change.

Today the screen works, but almost every call into a third-party library goes through a name that says nothing about what it does. The adapter's click handler is set by assigning a lambda to a field called `g`. Toasts go through `ToastUtils.c`. The pay dialog opens with `v()` and closes with `g()`. Its options object is a class `c` whose `A` flag is set to false and then stored on the dialog as `a_4`. New rows reach the adapter through `e(data)`. Local helpers add to this: preferences are read with `getField`, written with `putField`, and logged with `logDebug`. No one reading this can tell what `A` turns off without looking it up.

The popup, toast and adapter libraries each have a named API for these same operations. I'll use it everywhere: `PopupInfo` with `enableDrag = false`, assigned to the dialog's `popupInfo` field, then `show()` and `dismiss()`. `ToastUtils.showShort` replaces `c`, and `addData` replaces `e`. The adapter's `setOnItemClickListener` replaces the raw field write. The other screens being reworked alongside this one already use the same vocabulary. The login screen builds a `PopupInfo` with named fields. The splash base uses `showShort`, `show()`, `dismiss()` and `log`. The login screen also reads through `getPreference`. So here I switch to `getPreference`, `putStringPreference` and `log`, rather than keeping a second set of helper names in the base class.

I prefer this over leaving the short names and explaining them in comments. Comments would drift, while named calls are checked by the compiler. The import of `k.o.b.g.c` goes away and `com.lxj.xpopup.core.PopupInfo` comes in.

Behaviour has to stay exactly the same, so I'm keeping several things as they are:
- `KEY_ENVIRONMENT` still defaults to `"ENVIRONMENT_PRODUCT"`, and any other value still sends WeChat orders to `createWeChatH5OrderTest`.
- `TOKEN` is still read at tap time, not cached in `initViews`.
- The dialog still closes after every choice, including the "微信未安装" branch.
- The single-choice loop inside the click listener, and the `notifyDataSetChanged` at its end, stay as they are. Only the way the listener is handed to the adapter changes, and the lambda body is untouched.
- The balance handler still writes `MY_MONEY`, `MY_AWARD` and `MY_INCOME`. It still sums the three awards with `Integer.parseInt`, so a non-integer award still throws before `MY_AWARD` and `MY_INCOME` are written.
- The payment-status switch keeps its six messages and its silent default.

Two points still need a look before I rely on them:
- I should confirm that `setOnItemClickListener` stores the listener in the same place the old field assignment did, so taps still reach it.
- I should confirm that `putStringPreference` writes to the same preference store and key format as `putField`. IncomeFragment reads `MY_INCOME` on open and on resume, so a changed store or key would show up there as a stale or empty value.

The base class, and any other subclass still calling `getField`, `putField` or `logDebug`, needs the matching rename so the build stays consistent.

A test should check that:
- tapping one recharge entry leaves exactly that entry checked;
- tapping the done view shows the pay dialog with drag disabled;
- choosing either pay option, or hitting the missing-WeChat case, dismisses the dialog;
- each status code from "0" to "5" shows its own toast text;
- a balance with awards 5, 10 and 2 stores `MY_AWARD` as "17", along with the given money and integral values.